The job tests name their methods after internal job numbers, for example j1LaunchWith…, j2PasswordLogin… and j30MyPage…. Their class comments cite ranges such as "J1–J6" or "J30–J38". Those numbers point at a numbering outside the code that most readers never see, so the prefixes are noise in test reports and in the source. I want the test names and class comments to describe only the behaviour being checked, with no job numbers, across the account, circle, find and mine test classes and their shared base.

While in these files, I also want small readability fixes: no magic 0 where a named Android constant exists, and no redundant casts.

Right now every test method in the account test class starts with a job tag. j1LaunchWithSavedAccountStaysHomeTabsSwitchBackTwiceExits and j1LaunchWithoutOrWithWrongAccountOpensLogin share "j1", and the set runs through j6RegistrationCodeJoinsCircleOrSkips. The class Javadoc opens with "J1–J6:". The rest of each name already says what the test checks, so the prefix adds nothing a reader can use, and it ties the code to a numbering that may drift. The circle, find and mine test classes follow the same pattern. The mine class even has two methods starting j32, which shows the numbers are not unique identifiers anyway.

The fix is a pure rename. I strip the jN prefix and lower-case the first letter of what remains, so passwordLoginSavesAccountAndGoesHome, smsLoginMakesNewUser and so on. In the Javadoc I drop the "J1–J6:" lead and capitalise "Launch". I considered renaming the methods more thoroughly, but the existing descriptive parts are already good, and keeping them keeps the change easy to review. The base class comment says "Runs each job test". I reword it to just "each test" so that it stops implying a job catalogue. The class names themselves, such as AccountJobsTest and JobSupport, stay as they are. Renaming classes would spread across many files for little gain.

I need to watch for collisions. The two j1 methods become launchWithSavedAccount… and launchWithoutOrWithWrongAccount…, which are still distinct. The two j32 methods in the mine class become cameraPictureBecomesMyBackground and galleryPictureIsCroppedThenUploaded, also distinct. I should probably search the project for any remaining references to the old names, such as filters in build scripts, CI configuration or docs, before concluding that nothing else points at them.

In passwordLoginSavesAccountAndGoesHome, the check that the plain password is not in "Robin_personal" calls getSharedPreferences with a bare 0. I replace that with Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import. Behaviour is unchanged; only intent is clearer. In the Start helper, the result of Robolectric.buildActivity(...asSubclass(Activity.class), next).setup().get() is already typed as an Activity subclass, so the (Activity) cast is redundant and I remove it.

The find test class has a Chinese comment that names J28 and J29. I keep the descriptive text and drop the numbers. The mine class comment loses its "J30–J38:" lead in the same way.

No production code changes, so there is no new behaviour to pin down. The check is that the suite still compiles and every renamed test still runs and passes under the RobolectricTestRunner inherited from JobSupport, with the same number of tests as before. The test count is the simplest sign that no method was lost or merged in the rename. Any test filters or reports keyed on the old names will need updating, and I will look for those.